Two problems in the CRM customers tab. After the owner edits a customer, the success message appears but the list still shows the old details. The forms that let you pick a customer also keep offering the old name until something else refreshes them. Separately, the search box on the customer list misses customers when the query contains capital letters: typing "Tagged" does not find "Tagged Traders". Edits should show up at once, both in the list and in the customer pickers. Search should match names regardless of case and still match part of a phone number.

In CustomerListFragment, UpdateCustomerCRM sends the edited customer. On HTTP 200 it only calls CommonFunction.showSuccessMsg, and its own comment says the list on screen is not reloaded. The old name stays in the rows until the tab is rebuilt. The activity's cached customer list, which the task forms read, goes stale too. The add path already refreshes by loading a fresh CRMFragmentTabHost through the activity. The simplest consistent fix is to do the same after an update, with loadFragment(new CRMFragmentTabHost(), R.id.navigation_crm), and then call getCustomerList() on HomeActivityNew so the pickers learn the new name. I could instead patch the one row in the adapter in place. But that would duplicate what the add flow does and would still leave the activity's cache stale.

For search, performFiltering in CustomerListAdapterNew takes charSequence.toString() as typed. The row side of the comparison is probably lowercased, which would explain why a capitalised query never matches. I'll confirm that before relying on it. Lowercasing the query fixes the mismatch. Digits are unaffected, so matching on part of the number should keep working. The empty-query check still restores mResultDataList, and lowercasing an empty string leaves it empty, so that branch behaves as before.

Because the tab is replaced after an update, a test must not reuse the old fragment's view. It has to look up the shown CustomerListFragment again and read its recycler. The cast to HomeActivityNew assumes the fragment is hosted there, which it is in the owner flow under test.

Tests pin both parts. In the edit test, after the update toast and the store assertions, the re-fetched list should have one row showing "Asha R. Rao". In the tags test, after the tag-filter reset, I'll run the SearchView edittext_search with two queries: "Tagged", which covers mixed case, and "500003", which covers part of the number. For each, I'll clear the query and expect both rows back, then set the query and expect a single row named "Tagged Traders". I'll rename the test to say it covers search as well.